String helpers are imported from several different outside packages, so each screen depends on a different StringFormatter with different method names. The downloaded-files adapter should use the app's own shared helper, with the same label text: category, " - ", extension.

Today the file adapter imports StringFormatter from common.util.text.format and calls its format method with a builder holding the category and " - ", the file's extension, and the type TextView. It probably appends the extension and sets the result on the view. Screens such as the clipboard, game boost and downloaded-files activities reach StringFormatters from two different packages, so the same small joins carry several names. I am moving all of them onto the one utility under apps.arcapps.cleaner.utils. There, the method that appends text and sets the builder's contents on a view is appendAndSetText.

Here I only swap the import and the call. The arguments and the "Folder" branch that sets the category alone stay as they are. One thing to check is whether the old package exposed other helpers this file still uses; the imports suggest it did not. A test should pin that a non-folder child shows "category - extension" in the type view and a folder shows only "Folder".